In the seckill time-slot adapter, the "tomorrow" check copies item.date into a one-use local before comparing it with today, and the Javadoc on updateProduces breaks one sentence across two lines for no reason. Tidy both so the code reads more directly, with behaviour unchanged.

In the adapter's convert code, I take today's date from DateUtils.getToDay() and copy item.date into a local named showDay. I then set R.id.time to "（明）" plus item.time when toDay.compareTo(showDay) is below zero, and to item.time otherwise. The local is used only once and adds nothing, so I pass item.date straight to compareTo. The comparison keeps the same direction and the same strict less-than, so a slot dated today still shows without the prefix. The comment about yyyy-MM-dd strings comparing as text stays true. If item.date can be null, compareTo throws just as it does now, so that edge is unchanged.

The Javadoc on updateProduces splits "Items with any other status are left out, with a toast for each one." over two lines. I join it into one line and change no wording. Neither edit changes behaviour. Still, a quick check that a later-dated slot gets the prefix and a same-day slot doesn't would confirm the inline comparison.